The spirit level screen's angle-handling code is harder to read than it needs to be. A screen description comment sits on a view field instead of the class. The third angle parameter has a vague name even though it carries the azimuth. Values are cast to double where Java already widens them. The cleanup must not change the displayed degrees or the level view.

Right now `onAngleChanged` receives `-roll`, `pitch` and `azimuth`, but it names the third parameter `xAngle`. That name suggests a screen axis, not a compass heading, and the method body never uses it. The method returns early if `tvHorz` is null. Otherwise it passes the two tilt values to `levelView.setAngle` with explicit `(double)` casts. It then sets both text views to `Math.toDegrees` of each angle, truncated to an int, with "°" appended. Separately, the Javadoc describing the screen is attached to the `iv_screen` field, where it documents the wrong element.

I'll delete that misplaced comment and rename the parameter to `azimuth`, matching the caller. I'll also drop the explicit casts, since a float widens to double implicitly for `Math.toDegrees`. One thing still needs a look: whether `LevelView` has a float overload of `setAngle`. If it does, removing the cast picks a different method, and the behaviour might change. If it only takes doubles, nothing changes. No other file depends on a private method's parameter name. A test should pin down the shown text, for example 0.5 rad gives "28°", and negative angles should truncate toward zero.